WMF ellipse records come out wrong. This record type applies a clip rectangle instead of drawing anything, and it reads its rectangle in the wrong field order. Ellipses should be filled and outlined inside the correct bounds, or WMF files containing ellipses render incorrectly.

This record class (the name ClipRectRecord is unclear for what it handles) currently reads its bounds with readRectangle in parse. Its render calls canvas.setClipRect and then canvas.intersectClipRect. That is clip-rectangle behaviour, but the record is really an ellipse. So nothing is painted, and later drawing gets clipped wrongly. WMF stores the rectangle fields in reverse order, so the plain readRectangle call probably swaps the corners as well. I will read the bounds with readRectangleReversed, as the other WMF records now do. render will call fillEllipse and then drawEllipse, so the outline paints over the fill.

The read hook is also being renamed to readRecord across the record classes, so parse has to become readRecord here too. Otherwise the base class probably never calls it. The existing comment in render about storing and intersecting the clip no longer matches and needs a look. If reading throws an IOException, readRecord still returns false. A test should render a WMF ellipse record with known bounds and check that a filled and outlined ellipse lands at those coordinates. It should also check that a truncated record fails to read.